Choosing "set as notification sound" (or ringtone or alarm) from a track's long-press menu does not give a usable result for tracks that ship inside the app as assets. The service works from a file path, so a bundled track is probably never copied or registered correctly. It should copy the sound, whether it is an asset or a file on storage, make it the default of the chosen type, and broadcast success. A missing source should produce the error broadcast. The screen's other features also lack tests: refresh, the track info dialog, and remote and local track info lookups.

SetRingtoneService now calls copy(item, folder, getTypeDirectory(type)) to get a File. It takes that file's absolute path and works out a MediaStore table from the path. It deletes any row with the same DATA value, then inserts a row with DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. If the insert returns a Uri, it calls setActualDefaultRingtoneUri and replies RINGTONE_SET. Otherwise the reply stays ERROR. The whole flow assumes the track is a real file somewhere in a typed public directory. A playlist item can be an asset, and its uri is relative to the playlist's folder when the playlist has one. A path-based copy cannot read that, so bundled tracks probably end in the error reply.

I will split the work into two steps: getting an InputStream, and storing it. If item.isAsset() is true, I open the asset through getAssets(). I join the folder and the uri when the folder is non-empty, and I take the display name from the last path segment. Otherwise I parse the uri, fall back to the raw string when the parsed path is null, and open a FileInputStream. A new copy(in, name, title, type) then returns the content Uri directly. That makes the MediaStore details, including any branching on Build version through the ContentResolver, a matter for one helper instead of the top-level flow. The stream is closed in a finally block. An unreadable source throws IOException, which the existing catch of IOException and RuntimeException already turns into the ERROR reply. The title falls back to the file name as before.

I could keep the old file-based copy and add an asset branch beside it. That would leave two ways to write the copy and register it, and only the file branch would be exercised in normal use. A single stream-based path is simpler and works the same way for both kinds of track.

On the test side, the Robolectric harness intercepts started services. I will route SetRingtoneService intents to Robolectric.buildIntentService(...).handleIntent() in the same place where AudioService and the playlist manager are routed. The manager counter becomes a list of action suffixes, so the tests can check order and not just a count. Refresh should produce exactly EXPAND and leave the status SAVED. A restart should then run SAVE, LOAD and SAVE and restore the saved list.

The ringtone test registers a local receiver for the RINGTONE_SET and ERROR actions. It grants WRITE_EXTERNAL_STORAGE and picks the group-2 menu item on the east asset. It should see RINGTONE_SET. It also checks that the stream behind the new default notification Uri has the same available() size as the asset. Pointing an item at "missing.ogg" must add ERROR. The track info test drives the context menu through ContextMenuBuilder. It checks that tags appear in the dialog and that absent fields are hidden. It also checks that an unopenable item still shows its title. removeDialog is needed between the two checks because Robolectric only prepares a dialog when it creates it.

Remote and local track info run off the main thread, so I need a small helper that idles the main looper until a result is posted. A local HttpServer serves a status page at /7.html. The parsed DownloadResult must map title, status, current, unique, peak and max listeners, and bitrate. A non-status page should give DownloadResult.none() with error code -3. A stopped server should give none() with -1. For local info, a file with metadata must yield its year, and a file whose retriever throws IllegalArgumentException must call back with null.